The viewer class works, but it is hard to read and maintain. Several fields and locals have names that say something other than what they hold. The list of loaded books is called "pages". The two booleans passed to the slide view's animation and aspect-ratio setters are named after thumbnails and outlines. The navigation parameters are named as rows and columns. The class also looks up the resource class and the URI class by name through reflection, with cached static fields, where a plain reference would do. Please clean this up without changing any behaviour.

The viewer keeps an ArrayList named `pages`, but every element is a ReportDocument. The constructor fills it with one document per numbered resource folder that has an "info" entry. `loadArchive` adds one document per numbered book folder, and BookPanel, ViewerPanel and ViewerPanel2 all receive it as their collection. It is really a list of books, so I'll call it `books`. In the same way, `singleView` is the document-mode ViewerPanel2, and `documentView` says that better next to `slideView`.

The two booleans are the most misleading names. `showThumbnails` and `showOutline` are read from viewer.cfg and passed only to `slideView.setAnimate` and `slideView.setAspectRatio`. `setType` clears both when TYPE_IMG is mapped to TYPE_SLIDE. Nothing in this class uses them for thumbnails or an outline. Renaming them `animate` and `keepAspectRatio` makes `applyViewOptions` read correctly. The read order in `loadConfig` stays the same, so existing config files still parse the same way. Smaller renames follow the same logic. In `loadArchive`, the per-book map becomes `bookEntries` instead of `texts`. In export, the Point2D from `getView().getScale()` becomes `scale`, since its X and Y go to `document.export` as scale factors. `navTo`'s `row`/`col` become `x`/`y`. That last one I still want to confirm against the View interface's navTo to make sure coordinates are what it expects. The rename does not change the call either way.

The reflective lookups are boilerplate from an older style. The constructor twice calls `Class.forName("com.hg.ebook.Resource")`, caches the result in a static `resourceClass`, and turns ClassNotFoundException into NoClassDefFoundError. The link-opening code does the same for `java.net.URI` through `uriClass`. A class literal does all of this directly. `Resource.class` already resolves to the Resource that `Resource.getString` uses elsewhere in this file. I need to check that it is the `com.hg.ebook.Resource` named in the string, so that relative lookups like `i + "/info"` and "viewer.cfg" still resolve against the same package. `URI.class` can replace the cached lookup in the `getMethod("browse", ...)` call. Once neither static field is used, I can drop it. I'm keeping the reflective access to `java.awt.Desktop` itself, because that class may be absent on older runtimes and the fallback path depends on catching that. Only the argument type lookup becomes a literal. For the same reason, the fully qualified `java.net.URL` and `java.net.URI` constructors in the link handler become the simple names. The file already uses `URL` and `URI` unqualified, so the imports are there.

There are a few edge cases I want to keep exactly as they are. The empty-list fallback to `new ReportDocument("0")` must stay in both the constructor and the open-file path. The FormatNotSupport IOException must still be thrown when an archive produces no books. `applyViewOptions` must still be called only when `slideView` exists, which happens in `getView` and in `loadConfig` under TYPE_SLIDE. Every occurrence of the old list name has to move together, including `clear`, `add`, `size` and `get(0)`. One leftover use would not compile, so that part is self-checking.

No other file should need edits, since all the renamed members are private or local. The one exception is the `navTo` parameter names, which callers never see. The public `setType`, `setBarVisible`, `setNavVisible` and `navTo` signatures keep their types.

A test should lock in that behaviour does not change. The constructor should still load one book per numbered "info" resource and apply viewer.cfg. A config with slide mode and the two flags should reach `setAnimate` and `setAspectRatio` with the values read. Switching to TYPE_IMG should turn both off. Loading a zip with numbered folders should give one book per folder, keyed by the path with the folder prefix removed. Opening a link outside an applet should still reach Desktop's `browse` with a URI argument.